In the phone backup view, the "root directory fetch finished" message shares its code, 40, with a code that check-task broadcasts can produce. A broadcast can therefore be mistaken for the root-dir result, and the Boolean success flag is misread. The two kinds of message need distinct codes.

HANDLER_FINISH_GET_ROOT_DIR in BackupPhoneCV is public and set to 40. Its handler treats the message obj as a Boolean success flag. getTransferMsgWhat passes 40, 41, 50, 51, 60 and 61 through from check-task broadcasts. So when a broadcast yields 40, the handler probably takes the root-dir branch and casts an obj that is not a Boolean, or reports the wrong outcome. The fix is to give the root-dir message its own code. 30 falls outside all the pass-through codes and clashes with none of the constants in view, so I'll use that and update the doc comment to list the reserved codes. I'd rather not remap the broadcast codes, because other components probably depend on those values.

The constant is public, so I still need to check every sender and switch case that uses the literal 40 instead of the name, in this class and in other classes. A test should send a check-task broadcast that maps to 40 and assert that it no longer reaches the root-dir branch, and should confirm that a real root-dir message with code 30 still delivers its Boolean.